The test javadocs in the new-house test class open with "Job 16:" through "Job 19:". These are internal work-tracking labels, and they mean nothing to anyone who reads the tests later. The comments should describe only the behaviour each test checks: filters, chips and paging; the detail screen; keyword search; and map markers. The test suite should read cleanly and not depend on outside numbering.

Four tests carry javadoc comments that start with a job number. The tests are listFiltersChipsAndPaging, detailFavouriteCallShareAndMap, keywordSearch and mapMarkersOpenDetail. After the prefix, each sentence already says what the test checks. The label points to a task list that a reader of the test has no way to look up. It also goes stale as soon as the work is done. The fix is to drop the "Job N:" prefix and capitalise the sentence that remains. I will not rewrite the descriptions. They are accurate, and changing them would make the change bigger and add risk without helping anyone.

I am not touching the test bodies, the assertions or the method names, so behaviour does not change. No new test is needed; the existing tests just need to compile and pass as before. Other test classes probably use the same "Job N:" convention, so I need to check across the project for that prefix in comments and clean those up the same way, which keeps the suite consistent. I should also check that none of the job numbers are used anywhere meaningful, such as a test filter or a report keyed on the comment text. That seems unlikely for javadoc, but I should confirm it.